Several places in the code cast `this` to an interface the class already implements before passing it along, for example when applying the accent colour to the progress bar or when the launcher binds to its model. The casts are noise and they leave behind an unused import. Remove them so the code reads cleanly and the compiler's type checking does the work, with behaviour left unchanged.

`FontProgressBar` calls `ColorUtils.applyAccent((Accentable)this)` in two places: in `init()` and again in `setProgressDrawable`, so the accent is reapplied whenever the drawable is replaced. Dropping the cast only compiles cleanly if the class, probably through `WpProgressBar`, already is an `Accentable`. That makes it a no-op that hides the real type relationship. Passing `this` directly lets the compiler confirm the type. The `Accentable` import then becomes unused, so I drop it. `ColorUtils` and `WpProgressBar` are still used and stay. `WpLauncher` has the same pattern with `(LauncherModel.ModelCallbacks) this` in the `bind` call, and its class declaration shows it implements that interface.

One edge case needs checking. If `applyAccent` or `bind` has overloads, dropping the cast could change which one is picked, so I still need to look at their signatures. No runtime behaviour should change. A build plus a quick check that the accent still shows after `setProgressDrawable` is enough to cover this.